The layout binding classes import two unclear-named data binding classes and read a static field from them in each inflate and bind overload. That value is never used. These files should build against the standard data binding API, with no dead local in the factory methods.

Right now each static factory in ActivityFixInvestSuccessBinding works the same way. That covers both inflate overloads and bind. Each one reads g_2.a into a local e_2 variable that is never used, then delegates with a null component. The local has no effect on the result, but it ties every binding to the imports androidx.databinding.e_2 and g_2, whose meaning is unclear. The matching binding classes (ItemJobBinding, FragmentZxBinding, ItemBankBinding and the others) follow the same pattern, so the fix should be made across all of them, not in this file alone.

I drop the unused local from every factory. I also replace the two imports with DataBinderMapper and DataBindingUtil, the names the rest of the binding code probably expects. I am not threading the component through, even though the local seems to invite it. Every overload already passes null on purpose, so passing the value would change behaviour. The delegate calls stay exactly as they are. A compile check over all binding classes should confirm that no remaining reference to e_2 or g_2 exists anywhere. A simple inflate and bind test should show the same binding type coming back as before.